The replies tab in the user centre should show a message whenever someone else comments on one of my topics or replies to one of my floors. Tapping the message should open that topic at the right floor. My own comments on my own topic should create nothing. Today the check for this tab only counts one ready-made entry, so none of this is verified from real forum activity. The floor a message opens at is easy to get wrong when one message is a new comment and another is a reply to an older floor.

At present, `noticesAndRepliesOpenAndAreMarkedRead` logs in as 13800000001 and opens `SystemActivity`. It waits for the notices list and the replies list to hold one row each, then taps the first reply and expects `FoundDetailsActivity` with `itemId` 1 and `floorNumber` 2. It ends by polling `/replymessage/newList` until the first message has `status` 1. Every reply it sees comes from whatever the server starts with, so the rules for creating a reply message are never exercised.

I want the test to create the forum activity itself. Driving `FoundDetailsActivity`'s comment box three times under two logins would be slow and would test the wrong screen. Instead I call `YuyuForumService.comment` and `YuyuForumService.postReply` directly, switching users with `server.login`. The content is a map with key "content", holding one `TopicContent` of type "text". First the owner, 13800000001, comments on topic 1. I keep that `ForumComment` so I can reply to it by id. Then 13800000002 comments on the same topic and replies to the owner's comment. The service calls being static keeps this short. `Map.of` and `List.of` need a Java 9+ language level for the tests, which is worth confirming.

The count the test expects is where the rules show. The owner commenting on his own topic must produce no message. The other user's comment produces one, and his reply to the owner's floor produces another. Together with the existing entry, the replies list should reach exactly 3 rows. A stray message for the owner's own comment would show up as 4, so the exact count pins that case.

The floor numbers pin the second rule. The newest row is the reply to my comment. It should open at the floor of the comment being replied to, which I expect to be 2, and not at some position inside that floor's replies. The second row is the other user's plain comment. It should open at its own floor, 3. So I tap row 0 and row 1 in turn, check `floorNumber` on each started `FoundDetailsActivity`, and add short comments saying why each number is right. This also fixes the order as newest first. If the server-side message creation or ordering does not already behave this way, that needs a look alongside the test.

The mark-as-read check at the end still polls the first entry of `/replymessage/newList`. That stays meaningful now that the list holds freshly made messages. The notices side is unchanged at one row, and the earlier assertions on `itemId` and floor 2 for the first reply still hold.